The attendee search test checks that the list is sorted and filtered, but it never checks what happens when someone taps a row. We want test coverage for that path. Tapping an attendee in the search list should open that attendee's details page, and the page should actually show the attendee's data. The team member search test needs the same check, so that a broken navigation from either list is caught.

AttendeeSearchTest currently builds attendees, checks that Baker sorts before Young and that the deleted "Gone" entry is hidden, and then exercises the sort footer. Nothing covers the tap on a row. The list's adapter mixes non-attendee items, probably section headers, in with AttendeeData rows, so I can't assume Baker is at position 0. I walk getItem until I reach the first AttendeeData. Baker sorts before Young, so that should be Baker. Then I click that position through the shadow ListView, take the next started activity, and assert that it targets AttendeeDetailsActivity.

It's not enough to check the intent. I also build AttendeeDetailsActivity from that intent, let it settle, and collect the view texts with LeadListTest.texts, expecting "Baker" to appear. The details page probably renders more fields than the list does. That's why the fixture attendee now gets an expertise area, since a null there could trip the page while it binds data. I still need to check which fields the details page reads. TeamMemberSearchTest gets the matching check: it measures and lays out the RecyclerView so its children exist, clicks the first row, asserts the teamMemberId extra, and looks for "Adams" on the opened page.